On the car add-to-cart screen, the calls for loading car services and cancelling a draft order go through presenter and API methods whose names describe something else. They suggest adding to the cart or fetching features. The names should say what each call really does, so the cancel and load flows are easy to follow and safe to change.

Right now `setUp` calls `presenter.addCarToCart(yearId, "9")`, but that method only fetches the services for a year and category, which end up in `showCarServices`. When the user cancels with items in the cart, the activity calls `presenter.loadCarFeatures(order.getIdOrder())`. That goes to `CarFeatureApi.fetchCarFeatures`, whose parameter is called `engineNum`, yet the call it makes is `OrderService.deleteDraftOrder`. The code-2 result then arrives in `handleSubmitResult`. Each name points the reader the wrong way, and the order id is passed into a parameter labelled as an engine number.

I am renaming instead of moving logic, because the behaviour is right and only the labels are wrong. The names become `loadCarServices`, `deleteOrder` with an `orderId` parameter, and `handleDeleteResult`, and I update the routing comment in `onSuccess`. Request codes 1 and 2 keep their meaning. Any other callers of the old names still need a look. A test should check two things: cancelling with a non-empty cart sends the order id to `deleteDraftOrder`, and a code-2 response reaches the delete handler.